The floating red-envelope icon sizes its popup and places itself using the density helper from the config package. That helper is being retired. The icon should get its dp-to-pixel conversions from the floating-window package's dimension utility, and its size and resting position should stay the same.

RedEnvelopeView is added directly to the WindowManager. In its setup it computes popupSize as twice 50 dp. It sets layoutParams.y to the screen height minus the icon size minus 50 dp, so the icon rests 50 dp above the bottom edge. Both conversions call DensityUtil.dp2px with getContext() and a float 50.0f. I want this view to use the floating-window package's DimensUtils.dpToPx instead, which takes only an int dp. The floating view then doesn't depend on the config package for something it only uses to convert units.

I swap the import and both call sites. The values passed are whole numbers, so int 50 loses nothing. dpToPx takes no context, so it probably reads the system display metrics. That should give the same density here, but it is worth checking against an app-level density override. Rounding may also differ by a pixel, and I should check that too. A test should pin y to screenHeight − iconSize − dpToPx(50) and popupSize to dpToPx(50) × 2 on a known density.